Today the passes tab shows each pass as one long text line: the satellite name, start time and summary run together, and the selected pass is flagged only by a "▶ " typed in front of the name. The name should sit on its own row, with a proper tracking mark beside it on the selected pass, and the start time and summary on the next line.

Right now PassItem builds a single string for the first line. It prefixes "▶ " when selected, then the satellite name, the start time formatted with WHEN, and the pass_summary text, all joined with " · ". After that come the rise/high/set line, the magnitude when known, and the visibility line, which is dropped without a location. The mark is just characters in the text, so it cannot be styled and it sits oddly next to the name. I will render the name through the existing pass row content, passing the pass and the selected flag so that the row draws the name and an icon when selected. The start time and summary move down to a plain text line of their own, and the remaining lines stay as they are. I prefer this to swapping the arrow for another glyph, because a real row lets the mark be an icon.

The test helper that reads the tab has to change with it. It can no longer find the start of each pass by the "ISS (ZARYA) · " prefix. It should find each node whose children include the bare name, look for an Icon under that node, and report either "ISS (ZARYA)" or "ISS (ZARYA) + mark". Every later line index moves down by one. The test should check that only the highest pass visible to the naked eye carries the mark, and that every other row shows just the name.